The car presenter's error handler for requests that never show a loading view has the opaque name handleError2. Readers cannot tell what sets it apart from handleError. The name should state its purpose, so that future request code picks the right error path.

In CarPresenter, the car-type lookup calls carApi.loadTextAsync("/api/v3/cars/car_type", false). This request never shows a loading view, so its failures go to a private helper, handleError2. That helper calls view.onError(throwable) and then handleError(throwable), and it leaves the loading view alone. Only the javadoc and the comment at the call site explain this, and the "2" suffix says nothing. I am renaming the method to handleErrorWithoutLoading so the name carries the distinction the comments already describe.

The method is private. The only changes needed are the declaration, the method reference in the subscribe call, and the comment that names it. The behaviour and the throws clause stay as they are. Related presenters are getting similar naming cleanups, such as model3 becoming productModel. Those are separate edits.

Nothing at runtime changes. An existing test that triggers a car-type failure and checks that view.onError runs and the loading view is not hidden should still pass unchanged.